The creeper test classes each carry their own private copy of the same helper. It builds an entity from its "TakumiMod.<name>" registration, places it at a position and adds it to a world. The copies have already drifted apart. One wraps reflection failures in an AssertionError, and another declares that it throws Exception, so every test that uses it has to declare that too. I want one shared way for tests to spawn the mod's entities by registered name that behaves the same way everywhere, so that test classes stop duplicating it and later fixes happen in one place.

Right now CreepersTest has a private static generic `spawn(World, String, x, y, z)`. It looks up `EntityList.nameToClass` under "TakumiMod." + name, calls the one-argument World constructor, positions the entity with `func_70107_b`, adds it with `func_72838_d`, and returns it cast to T. Any exception becomes an AssertionError. EvoCreepersTest has nearly the same method. It casts through Entity first and lets the checked exception escape. That is one reason its test methods are declared `throws Exception`. The two copies do the same job, differ in small ways, and each class has to import EntityList only for this.

Both classes already call `TestHost.load()` to bring the mod up before the tests run. TestHost is the shared test fixture, so it is the natural home for a spawn helper. A base test class would also work, but it would force an inheritance relationship on classes that currently only share a static setup call. A static method on the existing host keeps the calls short, as `TestHost.spawn(...)`, and needs no change to the class structure. I'll give it a name and signature matching the current private method so each call site changes only by the qualifier.

For error handling I'm choosing CreepersTest's style over EvoCreepersTest's. Throwing unchecked keeps the helper usable from test methods that don't declare checked exceptions, which matters for most of CreepersTest. It also matters for calls inside expressions, such as the cast to EntityLivingBase in a loop and the two spawns in a single declaration. I'll narrow the catch from Exception to ReflectiveOperationException. That still covers a missing constructor, instantiation failures and invocation failures. It also lets runtime errors thrown during positioning or world insertion propagate as they are, instead of being wrapped.

There is an edge case. If a name isn't registered, `nameToClass.get` returns null and the call fails with a NullPointerException that isn't caught. That was already true of the EvoCreepersTest copy, and it still gives a clear failure at the call site. The unchecked cast to T also stays as it was. A wrong target type shows up as a ClassCastException at the assignment in the test, which is acceptable in test code.

Beyond TestHost, both test classes need their private helpers and EntityList imports removed, and every call site must be qualified. In EvoCreepersTest the `throws Exception` clauses can stay for now, since other code in those tests may still rely on them. Removing them is a separate cleanup that I'd check per method. TestHost needs imports for Entity, EntityList and World, and its class comment should mention that it now spawns entities too.

No new behaviour is being introduced, so the existing tests are the check. The fuse, charge, targeting, NBT, drop and blast tests in CreepersTest, and the evolved-creeper tests, should pass unchanged using the shared helper. Those tests cover things like the powered Bolt Evo's lightning, the void copy and the Dark Evo teleport. That confirms that the position, world registration and returned instance are the same as before. This matters most where tests inspect the world's entity list by index, such as the void-copy test reading index 1. There, the spawned entity has to be added exactly once, in the same order as before.